The scheduled video call screen cannot get its booked session from its navigation arguments. Its generated args class is no longer available, and the hand-written BookingActionArgs is not accepted by navArgs(). The screen should read the session from BookingActionArgs and open with it again.

Right now BookingActionArgs implements an interface named i_2 and compares its single bookingAction field in equals through b0_2.n. It is unclear what either of those names is. The fragment expects a NavArgs type it can pull in with navArgs(), and it reads the booking through a session property. The class exposes only the public bookingAction field, so that property is missing. I want BookingActionArgs to implement androidx.navigation.NavArgs directly and to do its equality check with Intrinsics.areEqual, which is null-tolerant. I'll also add a getSession() accessor that returns bookingAction. Kotlin callers then see `session` without renaming the field, so Java users of bookingAction still work.

The fragment has to import BookingActionArgs aliased as ScheduledVideoCallFragmentArgs in place of the old generated class. Its view model import moves to the video package, which probably needs checking elsewhere too. A test should check three things. BookingActionArgs must round-trip through its Bundle helpers. Its equals must hold for equal bookings. getSession() must return the same object as bookingAction.